The dialog for adding or editing a body-check growth record crashes the app when Android recreates it, for example after a screen rotation or when the process is restored in the background. The framework cannot rebuild the fragment because it has no no-argument constructor. Recreation should no longer crash, and callers should keep opening the dialog the same way.

AddBodyCheckRecordDialog takes the listener and a vararg of GrowthRecordBean as primary-constructor properties. DialogFragment restoration creates fragments reflectively through a no-argument constructor, so this class fails to instantiate on recreation. I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites probably compile unchanged. To make that possible, listener becomes a lateinit var and data becomes a var that defaults to an empty Array<out GrowthRecordBean?>.

A copy rebuilt by the framework has no listener, and it would wrongly treat itself as a new record because the class comment says empty data means a new record. A DialogListener is not something I can put in a Bundle. So in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() instead of passing arguments. The user loses the open dialog, but that is better than a crash or a detached form. Code that touches listener must not run before that dismissal, because it would throw on an uninitialized lateinit. onCreateView probably still runs after dismiss(), so I need to check that it does not use listener. A test should rotate the device with the dialog open and confirm there is no crash and the dialog closes.